When a Chinese word result arrives with image data, nothing appears on screen. The base64 image data is decoded and then discarded, so the view stays empty. The image should be shown in the fragment's image view whenever data is present, using its first frame as a still picture.

Right now refreshListData checks that result.getImg_data() is not null and calls Base64.decode on it, but it throws the byte array away. mGifView never receives anything, so the user sees no image. The fix is to turn those decoded bytes into a Bitmap with BitmapFactory.decodeStream over a ByteArrayInputStream and pass it to mGifView.setImageBitmap. That keeps the existing null guard. Since mGifView is a GifImageView, I could probably hand it animated content instead. For now, showing the first frame as a plain bitmap is enough and needs no extra GIF handling. I'll note that in the comment.

There are edge cases. BitmapFactory returns null for bytes it can't decode, and setImageBitmap with null just clears the view, which is acceptable. Base64.decode throws IllegalArgumentException on malformed input, and that stays unhandled. A test should check two things: valid base64 PNG/GIF data sets a non-null drawable on the view, and a null img_data leaves the view untouched.